In the purchase test, the assertions on the last "binding_account" request look up the same list entry twice, once per checked field. This is noisy and hard to read. The checks should read plainly against that one request, while still verifying the same fields.

After the "Account bound." toast, the test calls server.received("binding_account") twice per assertion, once to get the size and once to index the last element. It does this for both "oldusername" and "notice_uri". That makes four calls to fetch what is a single request map. The repeated expression hides what is being checked. If someone later adds another field check, they will probably copy the same long expression again.

I'll take the last received binding request once into a local Map<String, String>, named binding. Both assertions then read from it. They still check that oldusername equals quick and that notice_uri starts with "https://". This is a pure readability cleanup, and behaviour stays the same. An empty list would still fail on the index, as before. It needs the Map import in the test file, which I should confirm. The later assertions on loaded(shop) and UserManager.getCurrentName stay as they are.